The static helper that every activity launch in the theme detail screen goes through has a long, unreadable name that ends in a hash-like suffix. Call sites are hard to read and hard to search for, and the same name appears in the badge event screen too. I want the helper to have a short, descriptive name that says what it does, and every caller in this screen to use that name. Behaviour must stay exactly the same: null intents are dropped, and others are reported and then started.

In ThemeDetailActivity, all launches go through a public static helper with an opaque name ending in a long hex string. Its doc comment says it drops a null intent and passes the others to detectAdClick before calling startActivity. Three places in this screen call it: the ChristmasPromotionActivity intent that opens for subscript-6 tasks when AdUnlockConfig.enabled is true and there is no VIP access, the PaintingTaskActivity launch for a task, and the ThemeRewardActivity launch carrying the theme id and reward counts. The only problem is the name. It carries no meaning and gets in the way of anyone reading or searching the launch paths.

I'll rename it to safeStartActivity and keep the signature (Context, Intent) and the body unchanged, including the Logger.d line, whose text is a log string and not an identifier. A wider refactor, such as moving the helper into BaseActivity or a shared utility, could be tempting. But BadgeEventActivity declares its own copy with the same body shape, and merging the two is a separate decision. For now I'll rename both copies to the same name so they read consistently, and update BadgeEventActivity's call site as well.

The method is public static, so something outside these two classes might call it by its old name. Before finishing I'll search the whole project for the old identifier, including reflection or proguard keep rules. No behaviour changes, so tests only need to confirm two things: the build compiles, and a null intent still returns without launching anything.